The Heat Seeker armour bonus is stored world-wide. When one player wears the full set, every player's thermal bombs act as heat-seeking, and any other player ticking without the set turns the bonus off for the wearer. The bonus should belong to each player, set only by their own armour.

Right now HeatSeekerBonusProcedure writes the heatseeker flag into OutridersWorldslayerModVariables.MapVariables and syncs it on every tick. That means the last player processed in a tick decides the value for the whole world. ThermalBombProjectileHitsLivingEntityProcedure then reads that same world flag to choose between tagging the hit entity "tb" or "tbh". It has no idea who threw the bomb.

I'll store the flag in each player's persistent data. The bomb procedure will also take the shooter, passed in by ThermalBombEntity as its owner, and read the flag from that entity. A null shooter returns early, so no tag is applied in that case. I'm not adding a per-player capability because persistent data is enough and avoids syncing.

The armour-slot test in AbilityKeysTest has to assert against player.getPersistentData() instead of the map variable. The entity test should add a second online player without the set and still expect the thrower's bomb to apply "tbh". That pins down the cross-player bug.